Several fragments build request URLs by wrapping the current user's id in String.valueOf(...) before appending it with a StringBuilder or concatenating it onto a String. In some places, toString() is also called on a value that is already a String before it goes to HttpUtil.AddTaskToQueueHead. These conversions add clutter and draw lint warnings without changing the result. The goal is to drop them in the system message screen and the matching spots elsewhere. The URLs sent and the queue calls should stay exactly as they are.

In SystemMessageFragment, four request builders share one pattern: mark-all-read, the message list, message content and basic book info. When the first branch of the if is not taken, each one appends "&userid=" and then String.valueOf(DBAdapter...getUserInfoData().id) to a StringBuilder. StringBuilder.append already has overloads for every primitive and for Object. Passing id directly gives the same characters as String.valueOf, whatever id's type turns out to be, so the wrapper is redundant. These builders still need url.toString() when calling HttpUtil.AddTaskToQueueHead, because url here is a StringBuilder, so that call stays.

The same cleanup applies in DeviceManagerFragment, FeedBackFragment, ExportNoteFragment and UserBaseInfoFragment. Some of those build url as a plain String with +=. There, string concatenation already converts the id, and url.toString() on a String just returns itself. So I drop both the String.valueOf and the toString() at those call sites, including the multipart upload overload in UserBaseInfoFragment. ExportNoteFragment uses StringBuilder, so it keeps its toString() calls like this file. I considered pulling the repeated DBAdapter lookup into a shared helper, but that is a bigger refactor than this lint-level tidy-up, so I leave the lookup inline.

The one edge case is whether id could be a char array, where string concatenation would behave differently from String.valueOf. It is probably a numeric field, and String.valueOf and append render numbers identically, but I should still check the field type in the user info class. A test should pin down that the URL each method passes to AddTaskToQueueHead ends in "&userid=" followed by the same decimal id as before.